The field and parameter names in the dynamic engine factory no longer match what they hold. The field for the kernel's delivery job is called an installer, the static that keeps it alive after loading is called a builder, and the boolean handed to kernel initialization is called `prepared`, although it is set before `prepare()` runs. The proxy-clear argument is called a profile pointer, but it is a generation, and the `create()` string is a profile name. This misleads anyone reading the failure, cleanup and retry logic. Names and comments should say what each value is, and behaviour should not change.

Today the factory holds a `KernelDelivery.DeliveryJob` in a field called `kernelInstaller`, and mirrors it into a static `loadedBuilder` once the kernel is loaded. Every lifecycle path reads that field. The `isDone()` checks in `executeTask`, `runThrowingTask` and `handleFailureTask` decide whether an error becomes the recorded failure. `finish()` runs in the start task, `verifyHealth()` runs in activation and in `create()`, `markFailed()` runs before kernel code executes, and `close()` runs in `releaseResources` and in the prepare error paths. The comments around these calls also say "installer". That is confusing, because the same file also uses a real `KernelInstaller` for `readManifest` and `verifyEntries`. A reader can easily mix up the two.

The other names have the same problem. `prepared` is set to true in the entry point that then calls `prepare()`, and it is passed to `KernelDelivery.initializeKernel`. The name suggests "preparation finished", which is never what it tracks. I am renaming it to `firstActivation`, but first I need to check how `initializeKernel` reads its second parameter, so the name matches that meaning and not the call site. `clearProxyOverride` takes a `long profilePointer`. The other engine factory is moving its `clearProxyOverride` and `setProxyOverride` arguments to `generation`, so this factory should use the same name. The string in `create(WebView, String)` is a profile name, not a pointer, and I am naming it that way.

I am choosing a plain rename over adding wrappers or adapters. Nothing about ordering or ownership is wrong. Only the vocabulary is. So the field becomes `deliveryJob`, the static becomes `loadedJob`, and every comment that speaks of the installer speaks of the delivery job. The delivery job's own members need the same treatment. `file` becomes `kernelDir`, which is what `kernelFile` is assigned from and then passed to `readManifest`, `verifyEntries` and `ResourceContextWrapper.create`. `input` becomes `dexFile`, the argument given to `SealedDexLoader.openFromFiles`. `hasFileName()` becomes `hasKernelDir()`. These renames live in `KernelDelivery` and have to land together with this file, or it will not compile. The comment on the renderer crash callback then reads "has a kernel directory".

The edge cases are all about keeping behaviour exactly as it is. The retry loop still makes at most two attempts, and each attempt gets a fresh job. A kernel opened on a failed attempt is still closed before `handleFailure`, and the job is still closed and nulled afterwards. The `!recovered || attempt != 0` condition stays untouched. `releaseResources` must still null the field in its `finally` block even when `close()` throws. `cleanUpAfterFailure` must still read the field into a local before calling `handleFailure`. `loadedJob` exists only to keep the job reachable after `kernelLoaded` becomes true. I need to grep for any reflective or string-based access to `kernelInstaller`, `loadedBuilder` or `prepared`, because a compile-time rename would silently break those.

Beyond `KernelDelivery`, the `EngineFactory` interface probably also names the proxy parameters. It should be checked so the implementations and the interface agree. The other provider's `clearProxyOverride` is already being aligned to `generation`. Callers of `hasFileName`, `file` and `input` elsewhere in the project still need a look.

A test cannot observe names. What it should pin down is that behaviour is unchanged. A recoverable first failure retries once and then succeeds. A second failure propagates. After `markFailed` the job is not closed on a later failure, because `kernelLoaded` is true. The renderer crash callback is attached only when the job reports a kernel directory. The flag reaches `initializeKernel` as true only through the entry point that sets it. The existing tests passing without edits beyond the renames is the main signal.